The Robolectric start helpers can launch the app the way the system does, but they stop there. A test that wants to reach the home screen as a brand-new user has no way through the intro and the first-use guide, and no way to answer a confirmation dialog. Each test ends up repeating its own fragile popup handling, or it skips those flows. What I want is shared support: a first run that leaves the home screen clear of popups, a way to find a shown popup by its type, and a way to confirm a dialog. Tests that depend on the real first-start path should not have to duplicate that work.

Today AppStart has the launch pieces: granting permissions, launching from the HOME intent, a `settle` wait on a condition, and saving screenshots. Nothing in it deals with the popups a new user sees. On first start the intro comes up. After its first button the intro moves on by itself to the home. The home may then show a first-use guide that a tap dismisses. Tests need to get through all of that in a repeatable way.

I'll first write a lookup that walks the activity's popup controller, cast to `ActivityHolder` so I can reach its `popups` list, and returns the first popup of the requested class, or null. Both the first-run flow and the dialog helper build on it. The first run grants permissions and launches home, then waits for `IntroPopup` and clicks `btnGuideNext`. Next it waits until `mainUiHandler` exists, reports `isUiInitialized`, and the intro is gone. If that wait fails, the message includes the handler, the popup list and `contentViewInitialized`, so a stuck start can be diagnosed.

The guide is the uncertain part. It may never appear, so I don't fail on it. Instead I settle until either a `FirstGuidePopup` is present, or no popup view is left and the "app.need.first.guide" preference is false. If the guide is present, I click its content view. Then I require that no popup view remains. I probably can't assume a fixed order or timing, which is why every step waits on a condition rather than sleeping.

The confirmation helper finds the `DialogPopupView` and clicks the view whose id the dialog config gives for `DialogButton.OK`. It assumes a dialog is showing, and it will throw a NullPointerException if none is. That is acceptable in a test, because the failure is loud.

A test should pin down that the first run returns a controller with the home initialized and no popups left over.